The image picker's folder-popup arrow still reads the day-mode preference through the old typed boolean getter on BaseApplication. The app is moving to a single generic preference accessor, so this screen should read KEY_IS_DAYMODE the same way, keeping day as the default, so the old getter can go.

In ImagePickerFragment, the popup listener swaps the arrow drawable on show and dismiss. It picks day or night variants by calling BaseApplication.getBoolean("KEY_IS_DAYMODE", true). The same preference is read across the app, in RegisterConfirmActivity, BaseListNoCacheFragment, ShortEditorActivity and RecommendGameFragment. Those call sites are all moving to a generic get(key, default), with put replacing setBoolean. If this fragment keeps using getBoolean, it will stop compiling once the typed accessor is removed, or it will keep the old API alive.

I change only the call, to BaseApplication.get("KEY_IS_DAYMODE", true). The key and the true default stay, so a missing preference still means day mode. The branch logic also stays: bottom or top arrow, with the _night variant when the value is false. I rely on get inferring a boolean return from the default. That needs a look so the if condition still compiles without a cast. A test should toggle KEY_IS_DAYMODE, open and dismiss the popup, and check that the matching drawable is set in both modes.